Searching inside a section of the navigation bottom sheet does not work properly. When a search returns a widget, the result is stored in the same place as the sheet's selected action, so the found widget is never shown as a search result and the selection gets overwritten. The sheet has no distinct search state, so it cannot swap the section for a search bar and the matching widget, or remember where the list was scrolled. Searching should show the returned widget, and a failed search should leave the last result in place.

Today the sheet holds `widgetsViewCallback` typed as `WidgetsView.FetchWidgetFunction`, so the sheet depends on a type nested inside the widgets view. The search helper `searchWidgets` calls into it and, on success, writes the result into `sheet.selectedAction`. That reuses the selected-action state for something unrelated. The sheet also has nothing that says "we are searching" and nothing that holds the searched widget, so `NavigationSheetContent` cannot decide whether to draw the section or a search bar with its result.

I plan to give the sheet its own Compose state. `searchMode` is a `MutableState<Boolean>` that starts false. `widgetState` is a `MutableState<Widget?>` that stays null until a result arrives. There is also a plain `scrollPosition` int that the content updates on each composition, so the list can come back to where it was after leaving search. `searchWidgets` then writes `widgetState` instead of `selectedAction`, and still only on `result.isSuccess`. A failed search keeps whatever widget was there before.

The callback type becomes a top-level `fun interface FetchWidgetFunction` with a suspend `invoke(widgetId, responseId, sectionName, searchQuery)` that returns `SiqResult<Widget>`. This removes the sheet's dependency on `WidgetsView` and still lets callers pass a lambda. I am choosing this over keeping the nested type, which would tie the sheet to the view class. `showSheet` takes the new type too, so every caller that passes the old nested interface has to be updated, and the nested declaration probably needs to go.

I will add `onSearch(query, responseId, widgetId, sectionName)`, which forwards to the callback. It uses `!!`, which relies on `showSheet` assigning the callback before the content can search. The existing comment says `show` only schedules the transaction, so the assignments are in place before the content runs. Note that `onSearch` takes its arguments in a different order from `invoke`. A test should check that the widget id, response id, section name and query each reach the right parameter. It should also check that a successful search sets `widgetState` and leaves `selectedAction` alone, and that a failed search leaves `widgetState` unchanged. `SheetContent` and `getComposeView` expose the sheet's content and view for embedding. Alongside this, `Section` now returns early when `section.name` is null, and `onClientAction` now accepts nullable data, so the signatures in `Widget` and `Section` must match.